The transaction list's dated-row view holder depends on a binding class with the unclear name WalletTransactionHeaderBinding2. The "2" suffix says nothing about what the layout is for. It is easy to confuse with WalletTransactionHeaderBinding, which sits right beside it. Give the dated transaction row a binding whose name matches its layout, a transaction item with a date header, so the adapter reads clearly.

Right now TransactionAdapter's onCreateViewHolder inflates WalletTransactionHeaderBinding2 for DATED_TRANSACTION_TYPE, and DatedTransactionViewHolder takes that binding in its constructor. The name only carries a numeric suffix, and WalletTransactionHeaderBinding is also imported, so a reader can't tell the two headers apart without opening the layouts. The new binding, WalletTransactionWithDateHeaderBinding, inflates list_item_wallet_transaction_with_date_header. It exposes barrier, ivMerchantImage, tvAmount, tvExpirationDate, tvMerchantName, tvTransactionDate and tvType, and every one of these is required. Because the class only changes its name, the adapter needs three edits: the import, the inflate call, and the constructor parameter type. None of the view types or other holders change.

I'm renaming the class rather than adding a typealias or keeping the old one in parallel, because two names for the same binding would only add confusion. I still need to check that the holder's body uses only fields that exist on the new class. I also need to check whether anything else still references WalletTransactionHeaderBinding2 or the old layout id, and remove it. The bind method throws if any of the seven child ids is missing, barrierValue included. A test should inflate a dated row and confirm that binding succeeds and the date and merchant fields get filled in.